A toast shown for the first time can come up without its text or its dark frame, and it does not rotate with the device. Every toast should show its message inside the frame and follow orientation from the very first time it is shown.

Right now the message texture, mMessage, is built lazily in this block only when it is still null. Its size comes from the mStringWidth and mStringHeight measured just above, and it is reused afterwards with setText. The comment says that adding it as a child, setting the nine-patch background and enabling rotation all happen only in initContent. The texture does not exist until this point, though. So if initContent runs before it is created, it probably has nothing to add, and the toast ends up with no child, no frame and no rotation. I still need to look at initContent to confirm the order.

The simplest fix is to attach the texture at the moment it is built. Inside the null check I call setNinePatchBackground with tw_toast_frame_holo_dark, then addView(mMessage), then setRotatable(true). Because this only runs while mMessage is null, the texture can never be added twice. Any copies of these calls in initContent should be removed or guarded so the background is not applied twice, and the comment should be updated. A test should show one toast several times and check that the view group has exactly one message child, that the frame is present, that rotation is on, and that the text updates each time.